The activity looks up its Vungle app ID and Flurry ID by passing raw string literals for the manifest meta-data keys. A mistyped key fails silently and is easy to miss. The key names should be defined once and referenced by name, consistent with other magic-literal cleanups.

Right now onCreate reads the Vungle app ID with FAppUtil.getMetaData(this, "Vungle_ADS_ID") into a temporary app_id and then calls vunglePub.init. onStart passes "FLURRY_ID" inline to FlurryAgent.onStartSession. These literal keys have to match the manifest meta-data names exactly. Nothing checks them when the code compiles, and a typo probably just hands the SDK a null ID. The same cleanup is replacing other literals nearby: Intent.ACTION_SCREEN_OFF in NativeAdApi, and Build.VERSION_CODES.ICE_CREAM_SANDWICH in UnityNativeAd.

I'll declare Vungle_ADS_ID_META_DATA_KEY and FLURRY_ID_META_DATA_KEY as constants on the class, keeping the values byte-for-byte ("Vungle_ADS_ID", "FLURRY_ID"). The lookups must stay the same. With the key named, the app_id local adds nothing, so I'll pass the lookup straight into vunglePub.init. I still need to check whether other classes read the same keys and could share these constants. A test should confirm that both SDKs still receive the manifest values.